In the second leaderboard fragment, the field names do not match what the fields hold. `nameKey` holds the score key, `scoreKey` holds the user-id key, and `lastId` stores each row's rank string. Anyone reading the next-page parsing or the top-three rank switch is likely to misread which JSON value goes where. That makes later changes to leaderboard rows easy to get wrong. The fields should be named for what they actually hold, and the leaderboard must behave exactly as it does now.

When the next page arrives, the response handler sets `nameKey = AppConstants.SCORE` and `scoreKey = AppConstants.USER_ID`. It then passes `object.getString(nameKey)` and `object.getString(scoreKey)` as the third and fourth arguments of `LeaderboardItem`, after rank and name. So the values are in the right order, but the labels are wrong. `lastId` has the same problem. Both parsing loops assign it from `AppConstants.RANK`, and one of them switches on it, where only "1", "2" and "3" set `top`. It is a rank, not an id.

One option is to keep the names and swap the assigned constants to match them. That would reorder the arguments to `LeaderboardItem` and put the user id where the score belongs, which is a behaviour change I don't want. Instead I rename the fields: `nameKey` becomes `scoreKey`, the old `scoreKey` becomes `userIdKey`, and `lastId` becomes `lastRank`. I keep each constant in the same argument position, so every row is built exactly as before. This fits the wider naming cleanup in the other leaderboard and sign-up code.

The key fields are public, so I still need to check whether anything outside this class reads `nameKey` or `scoreKey` and update those uses. `lastRank` is private, so only this class can read it and no outside reads need checking. A test should confirm two things. First, a parsed page produces `LeaderboardItem`s with score and user id in the same positions as before. Second, ranks "1" to "3" still go to the top slots while other ranks land in `items`.